MediaScanContinuation declares its continuation with the unclear types q60 and o60, and reports a failed scan by calling an unclear method e. It should use the standard coroutine continuation type and resume calls, so the scan callback is readable and clearly builds against kotlinx.coroutines.

MediaScanContinuation is a MediaScannerConnection.OnScanCompletedListener. Its constructor takes the continuation typed as q60<Uri> and stores it in a property typed as o60<Uri>. In onScanCompleted, a null uri is treated as a failed scan and handled with e(Exception("File $fileName could not be scanned")). A non-null uri goes to resume(uri), which comes from kotlin.coroutines. The names q60, o60 and e are unclear, so nobody can tell what contract the callback depends on. The failure path looks like it means resume-with-exception, but I can't confirm that from the code.

I'll type both the constructor parameter and the property as CancellableContinuation<Uri> and use resumeWithException for the null-uri case. The comment on onScanCompleted already says a null uri resumes with an exception, so this makes the code match the comment. The sibling sinks are also being moved to one shared set of callback names. The callers that build this listener, probably inside a suspendCancellableCoroutine block, still need a look to confirm they pass a CancellableContinuation.

A test should check that a null uri makes the awaiting coroutine throw with the file-name message, and that a non-null uri is returned.